The onboarding screen marks itself as seen far too early. As soon as a user lands on one of the first pages, the app records onboarding as done. If they leave partway through, they never get the full walkthrough again. Onboarding should count as seen only once the user actually reaches the final page. It should also use the same preferences store as the rest of the app.

Right now the page-change listener in OnboardingActivity does two things whenever `position < 3`: it highlights the matching dot, and it sets `PreferenceHelper.showOnboarding` to false. So selecting any early page clears the flag, and the next launch jumps straight to page 3 with paging turned off, even though the user skipped most of the content. The fix is to keep the dot update in the `position < 3` branch and move the flag write into an else branch, so it only fires once the pager reaches the last page. I'm not adding extra state, because the pager position already tells me what I need.

The other screens are moving from `PreferenceHelper` to `AppPreferences`, so this file follows. It reads the flag through `getShowOnboarding()` and writes it through `setShowOnboarding(false)`. I'm also switching the pager calls to `setPagingEnabled(...)`, and I still need to check that `DisabledViewPager` exposes that setter. One case to note: when onboarding has already been seen, `currentItem = 3` may fire the listener and write false again, which is harmless. A test should show that paging through pages 0–2 leaves the flag true, reaching page 3 clears it, and a relaunch opens on page 3 with paging disabled.